The system message list loads each row's avatar through cryptically named calls (`d_2.a(...).a(...).e(...).b(...).d().a(...)`) that nobody can read or maintain. The image-library usage should be expressed through Glide's readable API. This keeps the round avatar, the default head placeholder and the error image unchanged.

In `SysmessageAdapter`'s bind method, the avatar for each `SystemMessage` is loaded through `d_2` from `b.d.a`. The chain takes the view, loads `bean.getIcon()`, passes `R.mipmap.head_default` twice, calls `d()`, and finally targets `binding.imageHead`. The call shapes match Glide's `with`/`load`/`placeholder`/`error`/`circleCrop`/`into`, and the sibling adapters and activities follow the same pattern. So I'm mapping `e` to `placeholder`, `b` to `error`, `d()` to `circleCrop()` and the last `a` to `into`, and importing `com.bumptech.glide.Glide` in place of `b.d.a.d_2`.

The same translation is being applied across the doctor screens and the fans and follow adapters. I'm keeping the mapping consistent with those so every avatar behaves the same way. The rest of the bind method (title, content, time) stays untouched. A quick check should confirm that a null or failing icon URL still shows `head_default`, and that the loaded image is circle-cropped.